When a user deletes a fingerprint from a smart lock, nothing tells the lock's cloud. The deleted finger vanishes from the app's list but stays registered server-side for the lock. Deleting a finger should report the removal to the lock's cloud, so the app list and the cloud record agree on which fingers exist.

The smart lock test already enrolls and names a finger ("Thumb") and checks that the name shows on the alerts screen. The gap is in deletion: the fingerprint management screen drops the entry locally, but the hub device record for that lock keeps it. So a later query of hub_device_query for the lock's physical_id probably still returns the finger. The fix belongs in the delete path behind btn_delete_fingerprint in FingerPrintMgrActivity. That path should send the removal to the lock's cloud, the same way enrollment and naming already report to it, rather than only editing local state.

The test should walk the real user route: back out of the alerts screen, open the lock's action menu, choose fingerprint management, press the first item in lv_fingerprints, and delete. Then it pins down three things. The user stays on the fingerprint screen, "Thumb" is no longer visible, and the cloud query for the lock returns an empty data array. It should also leave the later home-row "unlocked" check unaffected.